In the feedback screen, submitting a course-withdrawal (退课) reason goes through a private method named as if it handled login. The name is misleading for anyone reading or maintaining the flow. The method should be named for what it actually does, with no change in behavior.

Today tuikeSubmit trims the text from liyou. If it isn't empty, it calls requestLogin(reason). Otherwise it shows the toast "请输入退课理由". The method's own comment says it sends the reason to the course id parsed in initData, and that the reply comes back through mHandler into setData. It builds Params with "reason". Nothing about it relates to login. The name looks like a leftover from a copied login request, and it misleads anyone tracing the withdrawal flow.

I'll rename it to requestTuike, which matches tuikeSubmit, and update the single call site. Its signature, body and private visibility stay the same, so nothing outside this class can reference it. It's still worth searching the class for any other requestLogin mention, such as in comments or handler code. This is a pure rename, so a test should only confirm that a non-empty reason still triggers the request and an empty one still shows the toast.